On the main quote screen, the background can change when the activity comes back to the foreground. When I then share by email, the attached picture is not always the background I am looking at: it can be one picked earlier. The attachment should always match the background on screen, including after a pause and resume. Separately, the main screen swallows every key press, so keys it doesn't handle, such as volume up, never reach the system. Keys the screen doesn't handle should be passed on.

`RandomQuotes` keeps `bgStack`, a list of indexes into `bgResource`. Its documentation says entries are pushed in `onCreate`, `doLeft` and `doRight`, and that `sendEmail` reads the last entry to pick the picture to attach. The background view `img_Fondo` is probably also given a fresh random background in `onResume`. If that choice never lands in `bgStack`, `sendEmail` attaches whatever `onCreate` or the last browse step picked, not what is showing. The fix is for `onResume` to record its pick in `bgStack` like the other places. That is better than having `sendEmail` read the view's drawable back, because the stack is already the single record that is saved under "bg" in instance state. One side effect follows. A plain launch goes through `onResume`, which now adds one more entry, so the browse test in `StartBrowseTest` that counts `bgStack` entries has to expect 12 instead of 11.

On keys, `onKeyDown` returns true for every key code, so nothing falls through to the framework. The handled cases (menu and back) should keep returning true. Every other key should go to `super.onKeyDown`. `Categories` and `CaraB` have the same switch shape and get the same default branch.

The background test needs two things: what is on screen, and what the email decoded. For the screen, I read `getCreatedFromResId` from the shadow of `img_Fondo`'s background drawable. For the email, I use a small shadow of `BitmapFactory` that extends `ShadowBitmapFactory`, records the id passed to `decodeResource`, and then delegates. The test applies it with `@Config(shadows = ...)`, and I reset the recorded id just before tapping `mail_Btn`, so any decode from layout or resume is not mistaken for the attachment. To build the activity without `setup()`, I need the launcher intent on its own. So `AppTestBase.launch()` gets split, with a `launcher()` method that `StartBrowseTest` can reuse.

The awkward edge case is randomness. A resume may pick the same background `onCreate` chose, and then the test would pass even with the bug. I note the background right after `create()`, then cycle `pause().resume()` until the drawable differs, capped at 100 tries so the test cannot spin forever. If it never changes, the assertion still holds, just without telling much. After that I open the share menu with `item_compartir`, tap mail, and assert that the recorded decode id equals the background currently on screen.

For keys, I extend the existing share-menu test rather than add a new one. Between the back press that hides `social_Menu` and the back press that finishes, I send `KEYCODE_VOLUME_UP` and assert `onKeyDown` returns false. I also rename the test to say that other keys pass on. The test should pin down three things: the back behaviour is unchanged, an unhandled key is not consumed, and the email attachment follows the background chosen on resume.